The rate dialog asks the review manager for review info again on every recomposition and attaches another completion listener each time. This sends repeated review-info requests and duplicate callbacks while the dialog is visible. The request and its listener should be set up once per review manager.

In RateDialog, the composable body calls reviewManager.requestReviewFlow() directly and then calls request.addOnCompleteListener(onRequestComplete). Neither call is wrapped in remember. Each recomposition therefore starts a new request task and registers a listener on it. Recompositions are likely here because reviewInfo is state that the listener itself updates, so a completed request can set off another one. The result is redundant Play requests and onRequestReviewInfoError possibly firing more than once.

I'll key the requestReviewFlow() call on reviewManager with remember, so a new request only starts if the manager changes. I'll also register the listener inside a remember keyed on the request, so each task gets one listener. The onRequestComplete listener is already remembered on onRequestReviewInfoError, so no change is needed there. A LaunchedEffect could also do this, but since the work is synchronous setup, remember is enough. A test should check that requestReviewFlow is called once and the error callback fires once across recompositions.